The subscription list screens load column icons with Glide, but every call casts `mContext` to `Context` first. The cast adds noise and hides which Glide entry point is actually used. I want these calls cleaned up the same way on every screen, with images, placeholders and caching behaving exactly as they do now.

Right now the adapter in SubmitSubscribePagerActivity loads the small icon only when `getSmallIconUrl()` is non-null and non-empty. It calls `Glide.with((Context) mContext)` with `asBitmap()`, `DiskCacheStrategy.RESULT` and the `new_list_nomal_item_image_left` placeholder. The same cast appears in the sibling fragments: MicroChannelHallFragment, SubmitDailyFragment, FreshestColumnFragment and the subscribe column fragments. I want to drop it everywhere in one pass so the screens stay consistent.

Before dropping the cast I need to check how `mContext` is declared in this activity. If it is already a `Context`, the cast does nothing. If it is an `Activity`, removing the cast probably makes the compiler pick Glide's activity overload, which ties the request to the activity's lifecycle. That is probably what the code intended anyway. The URL guard, the cache strategy and the placeholder stay untouched.

In the fragments, the `android.content.Context` import becomes unused once the cast is gone, so I delete it there. Here I first have to check whether anything else in the file still refers to `Context`.

A check should confirm that the file compiles and that icons still load with the placeholder shown while loading. It should also confirm that rows with an empty URL still skip the load.